ChatViewModel does not build against the Stream chat client API. Its disposables list is typed with an unresolvable observable type `c_2`, and the channel query calls a method named `M` on the client. Both need to use the client's real public API so the lobby-chat cleanup in loadEventKey compiles and runs as intended.

Today ChatViewModel keeps its subscriptions in a list typed as io.getstream.chat.android.client.utils.observable.c_2. In loadEventKey it calls `.M(...)` on the result of ChatAppointmentSync.getChatClient(), passing buildChannelQuery(). Neither name matches the client's public API, so the file probably fails to compile or resolves against something unintended. The intent is clear from the surrounding code and comment. The call should query channels and hand the result to removeLobbyChats on success. The list should hold the observable package's Disposable handles.

I'll use queryChannels and Disposable and leave the enqueue callbacks, eventKey and the conf.clientId argument as they are. The same kind of fix is needed in ChatActivity, where `.V(...)` becomes `.subscribe(...)` and chatClient() becomes getChatClient(). Other callers of the old names still need a check. A test should confirm that a successful query calls removeLobbyChats with the current eventKey, and that errors are ignored.